HitChecker, the small two-argument callback used for the cutter-handle hit test, the touch-point hit test and forwarding item clicks to PackDetailsFragment, is built on the project's own callback interface, null-check helper and unit value rather than on the standard Kotlin runtime types. That means Kotlin code expecting an ordinary two-argument function cannot take it, and it is inconsistent with sibling callbacks such as RectSelector and PathSelector. It should be a plain Kotlin Function2 that returns the standard Kotlin Unit and keeps its three behaviours exactly as they are.

Right now HitChecker implements callbacks.AsyncBlock and does its work in call(first, second). It switches on kind. Kind 0 casts both arguments to Float and tests them against the CutterState's viewCenter. Kind 1 tests them against a captured PointF using MainActivity.touchTolerance. The last kind casts the arguments to a View and an Integer and calls onItemClick(position, view) on the PackDetailsFragment, returning core.UnitValue.INSTANCE. Parameter checks go through runtime.NullChecks.checkParameter. The logic is fine. The issue is the types: none of these match what the Kotlin standard library uses, so this object cannot be handed to Kotlin code as a normal lambda. The other editor callbacks are moving to kotlin.jvm.functions.Function1 and Function2 in the same pass, and HitChecker needs to match them.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming call to invoke, which is the single abstract method Function2 requires. The null checks become Intrinsics.checkNotNullParameter with the same name strings ("this$0", "$touch", "view"), and the click branch returns Unit.INSTANCE. I considered keeping AsyncBlock and adding a thin adapter, but that leaves two parallel callback styles. The adapter would also add a wrapper at every place this object is handed to Kotlin code. Implementing Function2 directly is simpler and matches the siblings.

Anything that currently calls HitChecker through call() or stores it as an AsyncBlock needs a look and probably has to move to invoke/Function2. I still need to check whether anything outside these callbacks depends on AsyncBlock. A test should cover kind 0 with points just inside and exactly on the square's edge, to confirm the comparison stays strict. It should also cover kind 1 at the touchTolerance boundary, and check that the click kind calls onItemClick with the right position and view and returns Unit.INSTANCE.